The playback callback for downloaded videos no longer lines up with the types around it. The ready-data hook still expects a video player instance and a folder view, while neighbouring code now hands around a download task cursor and a folder dialog view. It should accept those so the data reaches the presenter's view again.

Today VideoPlayerCallback.onDataReady takes a VideoPlayer, reads presenter.view as a FolderView, and drops the data when that view is null. The related load task, VideoPlayLoadTask, now keeps a FolderDialogView and imports PlayCallback from its own presenter package. That leaves this callback's signature and view type out of step. I plan to change the first parameter to DownloadTaskCursor and to read the presenter's view as a FolderDialogView. Both must match what PlaybackCallbackHolder.PlaybackCallback declares, and that interface probably needs the same parameter change, so it needs a look.

I cast presenter.view to FolderDialogView. Retyping the presenter field instead would ripple into every other caller. A cast of null passes through, so the null check that drops data for a detached view still works. A test should cover two cases: with a null view, nothing is forwarded; with an attached view, the cursor, envCounters and whiteboardMode reach it.